On sign-up, taking a profile photo breaks on cameras that return only a small thumbnail in the result extras instead of a content URI. The app still tries to send the user on to a crop step, which has nothing to work with. The thumbnail should simply become the profile picture, with no crop screen. Cameras that return a URI should keep going through cropping as they do now.

Today the camera button fires an ACTION_IMAGE_CAPTURE intent. The result handler treats the returned intent as if it always carries a data URI and forwards it to "com.android.camera.action.CROP". The cropped bitmap in the "data" extra then goes into circleImageView1, and nothing is stored in UserStorage at that point. Some cameras leave the URI empty and put a thumbnail Bitmap in the "data" extra instead. For those, the crop request has nothing to crop. The capture result should check for that extra first. If it holds a bitmap, show it directly and start nothing else. If not, keep the URI-to-crop path. I'd rather not skip cropping for every result or try to write the thumbnail to a URI and crop that. For a thumbnail there is nothing worth cropping, and that detour adds storage handling for no gain.

The sign-up test should cover both paths in one flow. First, a capture result that carries only a 96×96 bitmap must start no further activity, and that exact bitmap must be what circleImageView1 draws. Then a second camera click with a URI result must still launch the crop intent, and the cropped photo must replace the thumbnail. The stored image must still be null at the end. Because the test now reads the image view earlier, that lookup moves up.